Opening an article freezes the screen while its picture downloads, because the image is fetched during the step that fills in the article's views. A slow or failing image host can stall the article view or fail it outright. The article should show its text right away and the picture once it arrives. Also, an article whose feed yields nothing must not show the previously opened article's title and description, and a recycled news row with no picture should not keep an old picture.

Right now, once the article XML is parsed, the code that sets the title and description also builds a Drawable from `new URL(mainPic).getContent()` and sets it on `img_article`. That code runs alongside the view updates, so the network read blocks the UI thread. I'll hand the URL to the image loader's `DisplayImage(mainPic, activity, img_article)` instead. The news list already loads its pictures that way, so the caching and background fetching are reused rather than writing a second AsyncTask just for one picture. I still need to confirm that Article has an `imageLoader` instance available. The existing guard against a null or empty `mainPic` stays as it is. Because the picture now arrives later, the test should wait until `image_news` has a drawable, not assert it immediately.

The parsed result comes from `ArticleXMLHandler`'s static field, which keeps whatever the last Article element produced, even from an earlier document. I'll clear it with `setSitesList(null)` before parsing, so a document with no Article element probably fails through the existing error handling instead of quietly reusing stale data. I'll also keep the stream in a variable and close it after parsing. In the news adapter, a row whose URL is empty currently skips the loader, so a recycled view keeps its old picture. That branch needs to clear the image, and a test should build a row with a picture, reuse its view for an entry with no picture, and assert the drawable is null.